In TaskBaseDAO, the local variable names in savePackage and getPackageList are misleading. The code is a generic base for several package tables, but one list is called "ignoreList" and another "infos". They should be named for what they hold, so readers of subclasses aren't confused.

TaskBaseDAO is an abstract base whose getPackageList reads a "package" column from each row and returns the names as a list. The comment in that method notes that every table here needs such a column. Yet savePackage calls the fetched list ignoreList, as if this DAO only backed an ignore table. Inside getPackageList the accumulator is called infos, which suggests richer objects than plain package name strings. Neither name matches what the generic base actually holds.

I'll rename both to packageList and packages. The logic stays exactly the same: savePackage still inserts only when the name isn't already present, and getPackageList still closes the cursor in finally and returns the collected strings. These are locals only, so no callers or subclasses need to change. There is no behaviour to pin down in a test. Existing tests, if any, should pass unchanged.